The Google API client always goes to Google's real Roads and Maps hosts, and the backend clients always use the fixed backend address. This makes it impossible to point the app at a local stub or mock server for tests or staging without editing code. We want each of these base addresses to be overridable through system properties (`snnp.google.roads.url`, `snnp.google.maps.url` and `snnp.backend.url`), with today's addresses as the defaults. The Maps endpoints must follow their override too, even though they are declared with their host written out in full.

Right now `GoogleMapsApi.create` builds Retrofit with a hard-coded Roads base URL. `createClient` puts only `GoogleInterceptor` on the OkHttp client, alongside the fixed timeouts and connection pool. The Roads calls are relative, so reading the base URL from `snnp.google.roads.url`, defaulting to the current value, is enough for them. The Maps endpoints are different: their annotations name the Maps host in full. Retrofit treats an absolute URL as replacing the base URL, so changing the base URL can never move those calls. That is the real reason Maps traffic can't be redirected today.

I could rewrite those endpoints as relative paths, but they live on a different host than the Roads base URL, so that doesn't work. Switching them to a `@Url` parameter would change every method signature and every caller. Instead I'll add an OkHttp interceptor that leaves the annotations alone. It rewrites only requests whose host is the Maps host, using the base URL from `snnp.google.maps.url`, which defaults to the same Maps address. Every other request goes through unchanged. I'll register it before `GoogleInterceptor`, so that one sees the rewritten URL. I still need to check whether `GoogleInterceptor` depends on the host in any way.

The rewrite resolves the request's encoded path, minus its leading slash, against the override. It then copies the encoded query across as-is, so parameters and their encoding survive. A base URL with a path prefix keeps that prefix only if it ends in a slash; without the slash, resolution replaces the last segment. The property is read and parsed once, when the client is built, so a malformed value throws at creation time, not on a request. The backend clients `MembersApi`, `PublicApi` and the new `SnnpWebApiFactory` get the same treatment through `snnp.backend.url`, with the current backend address as the default.

A test should start a mock server, set the properties before calling `create`, and call one Roads and one Maps endpoint. It should check that both reach the stub, and that the Maps request keeps its path and query intact, including under a base URL with a path prefix. A second case should leave the properties unset and confirm the requests still target the default hosts.